The language screen's ad request in FragmentAction still passes its results through the general-purpose FragmentCallback rather than the ad callback adapter used for ad events elsewhere. Ad load results for the language fragment should reach it through the ad-specific adapter, so that ad event handling and tracking stay consistent across screens.

Today, when FragmentAction handles the language screen, it casts the target to LanguageFragment and calls o000OOo_2.OooO0Oo with the code 1002, a FragmentCallback built from the fragment and the kind value 3, and the fragment's binding adFrame. FragmentCallback lives in a generic callback package and is probably not tied to the ad event hierarchy. The adapter class AdCallbackAdapter already exists. It holds a kind and a target, imports AdEventTracker, and is being moved to extend AdEventListener in place of AdCallback. That makes it the natural object to hand to the ad loader. The constructor has the same shape, (target, kind), so I only need to swap the class name and its import, and I can keep the value 3.

I still need to confirm that OooO0Oo's parameter type accepts an AdEventListener subclass. I also need to confirm that AdCallbackAdapter handles kind 3 the same way FragmentCallback did for the language fragment, and I should look for other call sites that still pass FragmentCallback for ads. A test should check that a load result for request 1002 reaches the LanguageFragment through the adapter with kind 3.